When no tool is open, a one-finger stroke hands itself to the default brush tool. Today this also fires while another tool, such as the eyedropper, is open, or when the drawing has no selected layer. The stroke then lands on the brush instead of the open tool, or the brush starts with nothing to paint on. The brush should take over only when nothing but the two-finger canvas moves is active and a layer is selected.

In onTouchEvent, the brush extension is activated when four things hold. DefaultExtensions.brushExtensionClass is set and equals the default extension for environment.values. The factories contain that class. ExtensionRegistry.hasExtensionFor(environment.extensions) is false. That last check does not cover the case where another primary extension is already active, like the eyedropper. So activating the brush stacks it on top of the open tool. It also never checks for a selected layer, so the brush can be activated on a drawing where nothing can take the paint.

I'll add a small static helper that copies environment.extensions.primary, the same way the list below it is copied. It returns true only if every entry is a DrawingTransformationExtension, since that one is always present for pinch and pan and must not count as a tool. An empty list counts as no tool open. I'll also require DrawingEnvironmentKt.getSelectedLayer(environment) to be non-null. I'm making the helper package-visible and static so a test can call it directly. A test should check two things. A one-finger stroke with only the transformation extension and a selected layer activates the brush. With the eyedropper open, or with no layer selected, it does not. The brush stroke test no longer needs to register the brush itself through EnvironmentHooks, probably because registration now happens in the app's own setup. That still needs a check.